The privilege calls (new-privilege clicks, head frames, medals, vehicles, join effects, notices and the setters) are typed against a video capture config provider, which says nothing about what they do. They should be reached through a privilege-named service type, so callers and readers can tell what the interface is for.

UserPrivilegeClickCoroutine's invoke takes a VideoCaptureConfigProvider and forwards clickNewPrivilege(PrivilegeNewClickParam(privilegeId, privilegeType)) unchanged. The same provider type backs the head frame, vehicle, join effects, medal and notice fetches, and SaveClickListener's request calls for setHeadFrame, setSeatCar, setEnterEffect and setMedals. Every one of these methods is about privileges, so the video capture name misleads anyone reading a call site. I want to rename the interface to PrivilegeService rather than add a second interface beside it. A second interface would leave two types that do the same thing, and request() looks services up by class.

The rename touches the interface declaration in com.galleza.windmoon and every importer, including this file's import and the invoke parameter type. It also touches any service registration keyed by the class. That registration probably lives somewhere else and still needs a look. Behaviour must not change: invoke still suspends and returns the provider's result as is. A test would check that invoke passes the privilegeId and privilegeType through and returns the mocked result, and that request(PrivilegeService::class.java) still resolves.